The fusion tree advisor counts the same owned shards twice when a recipe uses the same shard on both inputs. For example, with 6 Groupers, 5× Grouper + 5× Grouper → Tiger is treated as needing almost nothing bought. The stock used by one input must not also cover the other, so that routes and input costs are correct.

Right now the planner plans the left and right inputs of a recipe on their own. Each one calls planItem, which takes owned stock as min(amount, initialAmount) of the item. When both inputs are the same shard, both sides claim the full owned count. So 6 Groupers look like 10 needed covered by 5+5, and the cost comes out too low. The fix is to pass along the owned stock that one branch has already reserved. I plan the left input first with nothing reserved. Then I plan the right input with left.reservedOwned(), and the final plan carries right.reservedOwned() forward. The reserved map also has to go into PlanKey. Otherwise a cached plan made with full stock would be reused when less stock is left.

If left returns null, I skip planning right. The test gives 6 Groupers and expects the Tiger route to need 4 bought. The input cost is 480 with sell-offer prices on, or 400 without, and it sits on the line just under the route. It then restores 10 Groupers so the Bazaar checks that follow are unchanged.